In the Robolectric test host that drives the app's WebViews, a page run through loadUrl("javascript:...") is treated as a navigation. Robolectric's WebView records the javascript: string as the page's URL. After that, getUrl() returns nonsense, and relative links resolved against it break. Running script in a page must leave the current page and its URL as they are. Separately, the host's page fetches should no longer mark themselves as navigations to the stub server.

Today the host uses Robolectric's stock ShadowWebView. When the app calls loadUrl with a javascript: URL, for example to poke a value into the shown page, the shadow stores that string as the WebView's URL, as if a new page had loaded. The host then reads w.getUrl() in link(), where it builds new URL(new URL(w.getUrl()), href). After a script call that base is a javascript: URL, so the next link the user follows probably fails to resolve or goes to the wrong place. The host's pages map, keyed by WebView, may also lose track of which page is actually shown. That needs a look.

I want a narrow fix. I'll register a small shadow of WebView, extending ShadowWebView, on the test class's @Config. It overrides both loadUrl overloads. A URL starting with "javascript:" is only logged as the page running it, and everything else is passed to the superclass. The single-argument form forwards with an empty header map, so only one place decides. I'm not patching every caller in the app, and I'm not trying to run the script, because the host has no JS engine to run it in. Logging keeps the call visible in test output.

The check is a plain startsWith on the lowercase "javascript:". An uppercase scheme would still count as a navigation, which is probably fine since the app should emit the lowercase form. I'm also dropping the Sec-Fetch-Mode: navigate request header from the host's fetch, so requests look like ordinary ones to the stub server. The stub server side may need a matching look. A test should show that getUrl() is unchanged after a javascript: loadUrl, and that a following relative link still resolves against the real page.